The budget service's record controllers are only partly covered by tests. Material requirements, quota analysis, quota design, quota summary, subpackage and subpackage material analysis records have no test of the plain save, read, list, export and delete cycle. Nothing checks that a record bill's detail rows come back as a tid/tpid tree, and nothing checks that quota analysis detail rows come back in numeric rather than text order of their sort. I want these behaviours pinned by tests so that a regression in record bill numbering, tree building or row ordering fails the build.

The controller test seeds bill code rules in a `@BeforeEach`. It inserts one row per rule code into `ejc_support_billcode_rule`, with ids counting up from 22001 and prefixes "YS" plus the index. It then runs a single parameterized test over a CSV of mapping, table, field, column and a `coded` flag. That test clears the table, saves a row, reads it, lists it, exports it and deletes it, and finally checks that `dr` is 1. It only covers the record mappings already in the CSV. The newer ones are missing: `recodematerialrequirements`, `recordQuotaanalysis`, `recordquotadesign`, `recordquotasummary`, `recordsubpackage` and `recordsubpackagematerialanalysis`.

For most of these I only need a new CSV line, but the `coded` flag has to match what each controller does. A quota analysis record is written by the change approval hook under the original bill's own code, with a running `quotaanalysis_code` beside it. So its controller probably does not draw a code from a rule, and its line gets `false`. The others should draw a code. Quota design, quota summary, subpackage and subpackage material analysis each need their rule seeded, so I add `record-budgetmanage-quotadesign`, `record-budgetmanage-quotasummary`, `budgetmanager-recordsubpackage` and `budgetmanager-recordsubpackagematerialanalysis` to the rules array. The loop already derives ids and prefixes from the index, so nothing else in the setup changes. Material requirements is marked coded, but I am not adding a rule for it. I still need to check which existing rule its controller uses.

The second gap is the detail tree. Several record bills carry detail lists that the service saves flat and returns nested by `tid` and `tpid`. I want one parameterized test with a case per bill. Each case takes the mapping, the JSON name of the sub-entity list, a code field to fill, the detail table, and the column that points back to the record. The parent column differs by bill. Consdrawbudget total, design estimate, estimate summary and quota summary use `record_mid`, while quota design and subpackage use `mid`, which matches the `pidName` values on the new entities. A few detail table names end in "detaill" with a double l. That is odd, but it is what the tables are called, so the test must use it exactly.

In the tree test I deliberately post the child before its parent, with tid 2 and tpid 1 ahead of tid 1. That way the tree cannot depend on input order. I assert that both rows land in the detail table under the new record's id. This checks the flat save and the parent link separately from the shaping on read. Then `queryDetail` must return exactly one top-level row with tid "1" and a child with tid "2".

The third behaviour is specific to quota analysis. Its detail rows have a string-typed `sort`, and with text ordering "10" comes before "9". I save rows named "ten" with sort "10" and "nine" with sort "9", in that order, and expect `queryDetail` to return nine first and ten second. Those two values are the smallest pair that separates numeric from text ordering, and posting ten first means the input order cannot make the test pass by accident. This one is a plain `@Test`, so I need the `Test` import next to `ParameterizedTest`.

The entities, mappers and controllers for these records, and the approval hook that writes the quota analysis record, belong to the same piece of work. The schema used by `ServiceTestSupport` also has to contain every table the tests touch. If any table or column is missing there, these tests will fail for that reason first.